When a user picks a photo from the gallery whose file name is not ASCII, for example a Chinese name such as 照片.png, the photo-wall upload does not deliver that name to the server intact. Photos with non-ASCII names should upload like any other, and the server should store each file under its own name. The photo-wall test should also cover a non-ASCII file name, so a regression shows up.

The multipart builder in UploadImage writes each part header with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so a file name like 照片.png is mangled in the Content-Disposition header before the server sees it. It also ends lines with System.getProperty("line.separator"), which the multipart format does not fix to one platform's value; the format wants CRLF. I will encode the header text as UTF-8 and write the bytes, and set lineEnd to "\r\n". Escaping or transliterating the name on the client would also work, but the server would then store a different name, and the point is that it keeps the real one. The upload threads can also throw a RuntimeException, and the caller then gets no reply at all. I will catch it and pass the dispatcher a failed result in the same form as the other failures.

In PhotoWallJobsTest, I will rename one of the two DCIM fixtures from a2.png to 照片.png and tap it in the selector by that name. The existing checks on row order, the date rows and the photo count stay as they are. After the upload I will query queryPhotos with the owner's EchoToken and assert that the reply contains "_照片.png". The server probably adds a prefix to stored names, so the test should match the suffix only and not the whole name.